The stock-up info request for an order item still declares that it can throw org.json's JSONException, although its parsing never uses org.json. Callers must handle an exception that cannot happen. It should declare only what it can throw, so it stays in line with the base request contract.

Today GetStockUpInfoRequest overrides getOutputResponse with a declared org.json.JSONException. The body builds a GetStockUpInfoResponse and fills its item list with fastjson's JSON.parseArray, turning each array element into a ProductinfoBean. Nothing in that path touches org.json, so the checked exception and its import are leftovers. I suspect the JavaCommonRequest signature is moving away from declaring JSONException. If so, this override would no longer compile, since an override cannot declare a checked exception the parent does not. I still need to confirm that in the base class and its other subclasses.

The simplest fix is to drop the throws clause and the unused import rather than wrap anything. Fastjson reports malformed input with its own unchecked exception, so behaviour on bad data does not change. Callers that catch JSONException around this request may need adjusting. A test should feed a JSON array and check that the item list has one correctly filled bean per element.